The trajectory detail item, like the other binding classes, sets its text through the project's own `adapters.BindingAdapters` helper. Text binding should go through the standard androidx data binding adapter instead, so that every binding writes text the same way. The four lock and unlock address and time views must still show the same values.

Right now, when the dirty flags match 0x3, `BikeTrajectoryDetailItemBinding` calls `BindingAdapters.setText` four times. tvOne and tvThree get the lock point address and time. tvTen and tvTwelve get the unlock point address and time. The move away from the project's `adapters.BindingAdapters` helper covers the other bindings too: bike detail, service item, mine bike card, voice team view and share send. So this file has to follow, or it will reference a helper that is on its way out. `TextViewBindingAdapter.setText(TextView, CharSequence)` from androidx is the natural replacement. The only change is the import swap and the call sites. The dirty-flag check and which view gets which value stay the same.

One thing still needs a look. The androidx adapter probably skips the write when the new text equals the current text, and it probably handles null in its own way. A null address or time should still clear the view, or show whatever the old helper showed. A test should bind a trajectory point and check that all four views show the expected strings. It should then rebind with null fields and check what the views show.